The agency detail screen has two problems. When the network request fails, the error callback does nothing, so the user sees a blank or stale screen with no way to retry. Sorting the history list runs in the background while the list it sorts may still be in use on the UI thread. Failures should show the no-network view, and sorting should not touch the live list until it finishes.

Right now SortTask keeps a reference to the caller's list and sorts it in place in the background. That same list is probably what the UI reads from while the task runs, so readers can see it half-sorted or hit a concurrent modification. I'll have the task sort a copy made with new ArrayList<>(entities) and keep the original as source. In onPostExecute, which runs on the UI thread, I'll clear source, add the sorted items back, and then call addHistoryItems with the sorted copy. Keeping the caller's list object rather than replacing it means anything holding that reference sees the new order. A test should confirm the original list is unchanged while the task runs and sorted once it finishes.

The Volley onErrorResponse is empty today. The loading dialog is probably never dismissed on error, so I'll call Util.postDialogUpdate first. Then I'll inflate the vStubNoNet ViewStub, but only once: a ViewStub can be inflated a single time, so I'll guard on noNetView being null. The first time, I'll set the activity as its click listener so a tap can retry, probably through the existing onClick. Each time after that I only make it visible again with Util.setVisible. I still need to check that a later successful load hides noNetView.